The wrapping adapter in the Setting activity names its parameters misleadingly. Position arguments to getItem, getItemId and getItemViewType, and the DataSetObserver passed to register and unregister, are all called "id". This makes the delegating code confusing to read. They should carry names that say what they hold.

Inside Setting there is an anonymous adapter that forwards each call to originalAdapter. Today getItem, getItemId and getItemViewType each take an int named id, although the Adapter contract passes a list position. registerDataSetObserver and unregisterDataSetObserver also name their DataSetObserver argument id. Calling a position "id" is the worst case, because getItemId exists to turn a position into an id, so the current signatures invite misreading. This is a readability problem only: every method just passes its argument straight through.

I'll rename the int parameters to position and the observer parameters to observer, matching the framework's own naming. I'm not touching any method body beyond the rename, so behaviour stays identical. Java parameter names are not part of a method's signature for overriding, so the @Override annotations still hold and no caller needs to change. Other methods of this adapter may use the same naming and are worth a look. No new test is warranted; compiling and a quick check that the list still renders is enough.